The downloads list opens the playlists database again every time a row is bound, and it leaves a cursor open in the row's click path. Scrolling the list therefore piles up handles and cursors. The list should use one database handle and release its cursors, so it does not leak resources.

Right now the adapter's bind code in DownloadsFragment calls openOrCreateDatabase on Playlists.db for every row and stores the result in the shared db1 field. The old handles are never closed; each one is simply overwritten. Every listener already reads db1 at click time, so a new handle per row gains nothing. I'll open the database only when db1 is still null, which means on the first bind, and reuse it for the rest. One per-row handle would mean tracking and closing many, and db1 is a single fragment field anyway.

The click handler also queries through a cursor c and never closes it. I'll close c after the loop over its rows finishes, before the player fragment replaces this one in R.id.container. I still need to check the cursor's other paths, and whether db1 ought to be closed and reset to null when the fragment's view goes away, so a later bind does not reuse a closed handle. A test should check that binding many rows opens the database once and that the cursor is closed after a click.